Several comments and class docs name calls by unclear identifiers such as "e.a", "A()" or "b().g().e()" instead of the methods the code really calls. This misleads anyone reading the loaders and fragments. The comments should name the real APIs, like Gson.fromJson and isAdded().

TrafficLoader's class doc says the listener gets "the object built by e.a". The comment in onResponse says the body "goes to e.a as is" and that a non-JSON body ends in onTrafficError(true). No method called e.a exists in what a reader sees. The parse is probably a Gson fromJson call into GraphResponse inside the try block, but I still need to confirm that. The fix is to name Gson.fromJson in both places. Spelling out the full gson.fromJson(response, GraphResponse.class) call would tie the comment to details that can drift. I should also check that the onTrafficError(true) claim still matches the catch block, so the corrected comment stays true.

Other files have the same problem, and I will fix them the same way. In SegmentDetailLoader and AlertsLoader, "e.a" becomes Gson.fromJson. In VirtualToursFragment, "A()" becomes isAdded(), "c(Bundle)" becomes onCreate, and "b().g().e()" becomes a pop of the back stack. This changes only comments, so runtime behaviour stays the same. No test is needed beyond checking that the project still compiles.